On the cash coupon screen, the "used" and "expired" tabs show coupon rows whose backgrounds are nearly the same grey. A user cannot tell at a glance whether a coupon was spent or simply ran out. Used coupons should look clearly different from expired ones, and the existing coupon-screen test should guard against the two drifting back to near-identical greys.

The coupon test in HomeJobsTest already checks that the ViewPager `vp_cashCoupon` puts "已用券B" on page 1 and "过期券C" on page 2, and that the expired coupon does not leak onto page 0. It checks text only, so nothing stops the used and expired rows from sharing a background that is barely distinguishable. I want to assert on the actual colour. Comparing drawable resource IDs is not enough, because two different resources can still be two near greys. So I take the `ll_cashesItem` view from the used and expired pages' fragments through the FragmentPagerAdapter. I ask Robolectric's shadow for the resource the background was created from, decode that raw image, and sample pixel (0,0).

To compare the two samples, I use the largest per-channel difference across red, green and blue, shifting by 0, 8 and 16 bits and ignoring alpha. I require it to be at least 32, and the failure message prints both hex values. This assumes the background is a bitmap that ImageIO can read and that its corner pixel is representative. A colour or shape drawable would break this, and the row layouts probably still need a look to confirm. The drawable behind used coupons probably also needs a distinct colour for the test to pass.